Several classes still refer to the old locations of the shared dialog holder and the API holder. They also call the old default-argument helper for marketplace requests. Since those helpers were moved and renamed, this callback no longer compiles. It needs to point at the current packages and entry points, and the request chain must behave as before.

BrandFetchCallback imports DialogHolder from app.dialog and ApiHolder from app.network. After payment types load, it starts the delivery-availability check by calling MarketplaceApi.DefaultImpls.checkDeliveryAvailability$default with ApiHolder.Companion.getApi(). The holders now live in app.dialogs and app.api. ApiHolder is reached through INSTANCE rather than Companion. The default-argument entry point is MarketApiDefaults.checkDeliveryAvailability. Each of these breaks the build, so the fix is to retarget the imports and the call site. A wrapper or alias for the old names would only keep the stale naming alive.

The arguments stay as they are: the three nulls, brandId, the BrandOperatingDaysCallback built from infoActivity and brandId, the mask 7, and the trailing null. The mask has to keep meaning the same defaulted parameters under the new helper, and I should check the helper's signature to confirm that. The error branch, which closes the shared progress dialog, should keep using the same DialogHolder slot. Other callers such as ListDialogClickListener need the same rename. A test should confirm that a successful payment-type load triggers exactly one availability request for the same brand id.